The app's shared stores and settings are moving to a new process-wide holder, and the old service locator is being retired. The language-tip code still gets its language settings and preferences from the old locator and logs through the old debug call, so it will stop building or drift from the rest of the app once the old pieces are gone. The language tip should work exactly as it does today: the same "already tipped" check, the same region comparison, and the same stored key. It should simply read its settings and preferences from the new holder.

LanguageTipper reaches app-wide state in three places: showTip, createTipDialog and recordTipShown. Each one calls ServiceLocator.getInstance().getLanguageSettings(), and two of them also use getPreferences() to read or write "key_language_apply_tip". showTip compares the stored value with the current keycode first, so a code that has already been tipped is never offered again. Only when the phone code differs from the keycode does it go on to showTipFor. Along the way it logs through Logger.debug. Other classes, such as InstallTracker and RecommendNotificationManager, are moving to AppComponents, which exposes getLanguageSettings() and getPreferenceStore(). This class needs to follow so it does not hold the old locator in place.

The right fix is a straight swap of accessors: AppComponents.getInstance().getLanguageSettings() and getPreferenceStore(). The keys, the order of the checks and the tipPending handling stay exactly as they are. I could leave the class on a thin ServiceLocator shim that forwards to AppComponents. That would keep two names for one thing, though, and the other callers are being moved directly, so I am not doing it. The Logger.debug calls become Logger.log in the same pass, probably to match the logger API the rest of the code now uses. The messages stay the same.

There is one edge to watch. AppComponents builds preferenceStore in its constructor, but languageSettings is only assigned in initComponents(). Before that runs, getLanguageSettings() returns null, and getInstance() itself returns null before init(). I still need to look at where showTip and createTipDialog are reached and confirm that this happens only after initComponents. InstallTracker already guards its own path with isReady() and a ReadyEvent. I am not adding a guard here, because that would change when the tip appears. Other callers of the old getPreferences name on AppComponents also still need a check, since the new class only offers getPreferenceStore().

A test should pin down three things. After recordTipShown, the preference store holds the current keycode under "key_language_apply_tip". When that stored value equals the keycode, showTip leaves tipPending false and shows nothing. When the stored value differs and the phone code differs from the keycode, showTipFor is reached.